Several list screens, including the house search results screen, pass loader outcomes from the background worker to the UI handler as bare integers: 100 for success, -106 for a network failure, -107 for a parse failure, -108 for an empty result and -110 for an interface error. Each file repeats these numbers on both the sending and the handling side, and only some branches carry a Chinese comment saying what the number means. This is hard to read and easy to get wrong. Each outcome should have a single shared name that every screen uses, with behaviour unchanged.

In the search result activity, the GetHouseListRunnable worker calls sendMessage(isDrop, code, action). The code is 100 when count is positive and -108 when count is zero. It is -107 when count is negative or when an XmlPullParserException or ParseException is caught, -106 on IOException, and -110 on InterfaceErrorException. onHandleMessage switches on msg.what with the same five literals, and for each one it switches on msg.arg1 to pick which indicator to close: the progress dialog, the pull refresh, or the footer. The two sides agree only because the same numbers are typed in two places. RentOutActivity, SaleActivity and HomePageListActivity repeat this pattern with the same values, so the set of numbers is really one protocol duplicated across files.

The fix I want is one shared holder for these result codes in com.zenvilor.util, named ActionResult. It should have SUCCESS, NET_ERROR, DATA_ERROR, DATA_NULL and INTERFACE_ERROR, keeping the values 100, -106, -107, -108 and -110. Every sender and every case label then uses the names. The constants have to be compile-time constants, meaning static final int, or the switch case labels won't compile. For that reason an enum doesn't suit here: msg.what is an int, and switching on an enum would mean converting back and forth at every call site. I'm also not going to put the constants in BaseListActivity, even though all these activities extend it. The values describe a loader result, not list behaviour, and a util class leaves them usable by code outside that hierarchy.

Keeping the numeric values exactly the same is deliberate. Other code, possibly the base class or other files also being edited, may still compare against the raw numbers until it is converted, and the behaviour of each case must not move. -107 covers both the negative-count path and the two parse exceptions, so all three map to DATA_ERROR. I'll keep the existing Chinese comments next to the renamed cases, since they still describe the same outcome. The arg1 dispatch on LOADING_FIRST_NEW and the other loading actions stays as it is, and so does which indicator each branch hides.

This change touches every activity that uses these codes, which are the four above plus probably others that post the same codes. After it, a search for the bare literals in handlers and sendMessage calls should find nothing left. I still need to check whether BaseListActivity or its sendMessage helper compares against any of these values internally. If it does, it should use the constants as well, so the protocol is defined in one place.

There is no logic to test, but a test should fix the contract. Each constant should equal its former value, and for the search activity, each worker outcome (positive count, zero, negative, each exception type) should post the matching what, with arg1 carrying the loading action. A duplicate-label compile error would also catch any two constants that accidentally share a value.